When the sticker list is pulled to refresh and the response cannot be parsed, the refresh indicator still finishes as successful and the user sees no sign of failure. The indicator should report success only when the list actually loads, and report failure otherwise.

In StickerRefreshCallback.onResponse, binding.srl.finishRefresh(true) runs first, before anything is parsed. After that, the Gson parse, setItems, and the adapter and layout-manager setup happen inside a try block that catches JsonSyntaxException and NullPointerException. Because success is signalled up front, a malformed or null response still ends the refresh as successful, and the catch block only prints the stack trace.

I'll move finishRefresh(true) to the end of the try block, after setAdapter, and call finishRefresh(false) in the catch block. Then each path finishes the refresh exactly once, with the right result. Wrapping it in a finally block would not work, because the flag depends on which path ran. The same ordering bug exists in HcWallFragment's refresh path and in StickerFragment's load-more callback with finishLoadMore, so I'll fix those the same way. A test should feed in unparseable JSON and check that the refresh finishes with false, then feed in valid data and check that it finishes with true.